The home-card prayer widget sometimes shows prayer times for the wrong day, most likely in the hours around midnight. The day used for the calculation should be the calendar day in the time zone the widget already uses, both for today's times and for tomorrow's Fajr after Isha has passed. The other widgets, the notification service, the share screen and the prayer fragment need the same fix.

Right now the provider builds its adhan date with DateComponents.from(myCal.getTime()), and after Isha it does the same with dateToday. Passing a bare Date loses the Calendar's time zone. DateComponents.from probably extracts year, month and day in its own fixed zone, likely UTC, rather than in the zone the app stores. If so, for a user whose zone is ahead of UTC, a moment just after local midnight still reads as the previous day. The prayer calculation and the "tomorrow" rollover then use the wrong date.

My fix is to build DateComponents directly from the Calendar's own YEAR, MONTH and DAY_OF_MONTH fields. I add 1 to the month because Calendar months start at zero. I prefer this to converting the Date or changing any default zone, because it takes the day exactly as the Calendar sees it. The rollover path adds one day to dateToday before reading its fields, so month and year boundaries come out correct. The other files that call DateComponents.from get the same change. A test should fix a time just after local midnight in a zone ahead of UTC and check that the local date is used. It should also check that adding a day on December 31 gives January 1 of the next year.